AnimatorDurationScale, the context element that exposes the system animator duration scale as a progress value, is still typed against the project's own context types (ContextHolder, ContextKey, CoroutineContextKeyed) instead of Kotlin's real coroutine context. That keeps it from behaving as a genuine element when combined with, looked up in, or removed from contexts alongside kotlinx.coroutines pieces. It should present itself as a standard coroutine context element, with unchanged progress behaviour.

Today the class implements ProgressProvider, which extends CoroutineContextKeyed. Its getKey, get, plus and minusKey are written against ContextKey and ContextHolder, and the scope it builds for observing the setting stores the result of ViewRenderer.combine(parentJob, ContextHolder2.mainDispatcher) in a ContextHolder. Because ProgressProvider is being moved to extend CoroutineContext.Element, and the continuations, dispatchers and the other elements are moving to kotlin.coroutines.CoroutineContext too, this class has to follow. Otherwise its overrides no longer match the interface, and the scope context no longer fits what StatusLogger and the rest of the code expect. I could keep the local types and add adapters at the edges, but that leaves two parallel context hierarchies. Switching the signatures directly is smaller and matches the sibling classes.

I import kotlin.coroutines.CoroutineContext and retype the key as CoroutineContext.Key, the context parameters and returns as CoroutineContext, and minusKey to return CoroutineContext.Element. I still need to check several things against Kotlin's erased signatures: that get's return type is acceptable as an override, that fold's parameter order matches the (initial, operation) form the other elements now use, and that ElementKeys.motionScaleKey and the ViewRenderer helpers (getElement, combine, removeKey) take and return the new types. The lazily seeded state, which uses the current setting or 1.0 when it is unset, stays as it is. A test should put the element in a context and check that get by its key returns it, that minusKey drops it, that plus with another element under the same key replaces it, and that fold applies the operation once.